Fragments across the diagram and app-widget modules pull their view-binding classes and the `collectWithOwner` flow helper from a mix of inconsistent packages. This congestion tab should use the shared binding type and the common flow helper, so every screen depends on one set of utilities.

Right now `SydeLiaCongestionTabFragment` imports `DiagramFragmentSydeLiaTabItemCongestionBinding` from the diagram module's own generated databinding package, and `collectWithOwner` from `ui.flow`. Other fragments in the same effort get their bindings from `app.databinding5` and the flow extension from `flows`. The `viewBindingDelegate` import already comes from `ui.binding`, which is where the others are heading, so that one stays as it is. I'll switch the binding import and the declared type of `binding` to `CongestionBinding`, and point `collectWithOwner` at `flows`.

I am assuming `CongestionBinding` inflates the same congestion tab layout and exposes the same views. I still need to check that, along with the signature of `flows.collectWithOwner`, because nothing else in the fragment body should have to change. A build, plus a quick check that the tab renders and collects state for the `SydeLiaTabItemArgs` input, should be enough to confirm it.